The Cashdro payment screen has no test for the case where a second payment is started while the cash device is still busy with an earlier one. In that case the cashier should see the "operation not enqueued" message, no second operation should reach the device, and only the first operation should stay recorded as open. A regression test should pin this behaviour down.

The existing tests in CashdroPaymentActivityTest drive payments through a `pay` helper against a fake `cashdro` device and check result codes, device operations and the CashdroOpenOperation table. None of them covers a second payment while the first is still running. I start one payment for 7.50 and wait until operation 1 reports state "E", which I take to mean it is in progress on the device. Then I start a second payment for 3.00. The activity shows its feedback in a TextView, and since I don't know of an id for it, I reach it by position: the third child of the root LinearLayout under android.R.id.content. That is fragile, but it is enough for this test. I wait for the text to be filled in, because the answer arrives asynchronously.

The test then checks three things. The message equals `MsgCloud.getMessage("OperationNotEnqueued")`, so it stays correct whatever the language. `cashdro.getOperation(2)` is null, so nothing was sent to the device. Exactly one row stays in CashdroOpenOperation, the first payment's. Last, I cancel the first activity so the device isn't left busy for later tests. The test needs imports for LinearLayout, TextView and MsgCloud.